SlideAnimationHelper.getInstance hands back the cached helper even when the caller passes a different root layout. As long as the earlier helper is still alive, its animations stay attached to the old layout. A new screen then gets nothing shown, or the guide appears in the wrong view hierarchy. A call with a different rootLayout should produce a helper bound to that layout.

Right now getInstance makes a new SlideAnimationHelper only when sInstance is null or its referent has been collected. Otherwise it returns the cached one and ignores both arguments. The constructor passes rootLayout to initAnim, so the start and end images and the animator sets are probably tied to whatever layout came first. A second screen passing its own layout while the first helper is still reachable gets animations wired to the stale layout. To fix this, the helper has to remember its layout so the factory can compare it. I'll store it in a field, mRootLayout, in the constructor.

In getInstance I'll read the referent once, not dereference the weak reference twice as the old else branch did. I'll rebuild when it's null or when mRootLayout != rootLayout. Identity comparison is right, because the question is "the same view," not an equal one. The context argument stays ignored on reuse, and the javadoc should say so. One open point: the field is a strong reference to the layout, which could keep it alive for as long as the helper lives. The helper itself is held weakly, so I think that's acceptable. A test should check three things: the same layout returns the same instance, a different layout returns a new instance, and after a switch the new one is what's cached.